The search finder methods in our repository classes build a fresh HashMap for field metadata and then throw it away by reassigning the variable to fieldMetaData. That wasted allocation and redundant local make the code misleading. Clean it up without changing how the query parameters are bound.

Right now the method declares a local metaData, initializes it with a new HashMap, and on the next line assigns it to fieldMetaData. The allocation is dead. The local is only an alias, and the loop that matches metadata keys against fields iterates over it. A reader could easily think the method works on a defensive copy, but it doesn't. It reads the caller's map directly either way.

The simplest fix is to drop the local and iterate fieldMetaData.entrySet() directly. I could instead make it a real copy, but nothing here writes to the map, so copying would add cost for no reason. Behaviour stays identical, including what happens if fieldMetaData is null, since the loop dereferenced it before and still does. The same pattern appears in PasswordAlgoRepositoryImpl and ContactTypeRepositoryImpl, so I'm fixing those too. Existing finder tests should keep passing unchanged. The thing to pin down is that the bound parameters, including the 1850 defaults for unfiltered date fields, are the same as before.